The RRULE writer reads a recurrence rule's frequency and weekdays under the names FREQ and BYDAY. RecurrenceRule only offers them as frequency and weekdays, so the writer cannot use the rule directly. Expose the same values under the writer's names, for rules that are built directly and for rules that are decoded.

RecurrenceRule already aliases fields for another consumer. The calendar mapper reads until and count as endDate and occurrenceCount, and both constructors copy those values into the alias fields after the primary fields are set. The RRULE writer is a similar case: it wants frequency and weekdays as freq and byDay. The simplest consistent fix is two more final fields, assigned in both constructors the same way. I am not converting frequency to any RRULE token form, because the alias must carry exactly the same value. I am also not adding accessor methods, because the existing aliases are plain public fields.

The key detail is ordering inside the decoding constructor. There, weekdays may fall back to a default depending on the seen bits, while frequency is required. The aliases therefore have to copy this.frequency and this.weekdays after those fields are resolved, not the raw constructor parameters. byDay then shares the same list instance as weekdays. A test should decode a rule with weekdays absent and check that byDay equals the defaulted weekdays. It should also check that freq equals frequency for both constructors. The writer's field names still need a look to confirm they match.